In the live daily-task dialog, tapping the add button while the task spinner has no selection (for example, when it is empty) crashes the app instead of doing nothing. Adding should be a quiet no-op when no task is selected, so the dialog stays usable.

The tv_add branch runs through listData and compares each entry's task_id with dataCache.get(spinner.getSelectedItemPosition()).task_id. This enforces that tasks "2" and "3" appear only once and that at most three tasks are added. When the spinner has nothing selected, getSelectedItemPosition() returns Spinner.INVALID_POSITION, which is -1, and dataCache.get(-1) throws. The existing comment even points this out. The lookup only happens inside the loop, so an empty listData would probably avoid the throw there, but the code that adds the item further down probably reads the same position, so it still needs a look.

I want the guard placed at the very top of the case, returning early with break, before any limit or duplicate check. That keeps the rule of staying silent at the limit and also covers the later lookup. I choose it over wrapping each dataCache.get call separately. With the guard in place, the warning in the comment is no longer true, so I am trimming it. A test should pin down two things: tapping add with an empty spinner leaves listData unchanged and does not throw, and a normal selection still follows the duplicate and three-item rules.